When the Outward List screen is recreated, for example after rotation or process restore, only pk comes back. clientCode, pickNo and parentFK stay null. The toolbar then shows no pick number, and the caches keyed on pickNo are looked up under a "null" prefix. After recreation the screen should behave exactly as it does on first launch.

In onCreate the launch extras are read only when savedInstanceState is null. In the restore branch only pk is read back, from STATE_PK_VAL, so clientCode, pickNo and parentFK are never repopulated. Right after that block, actionBarInwardNum gets pickNo, which is null after a restore, and anything keyed on pickNo looks up the wrong entries. The launching intent is still available on recreation and carries every value, so the simplest reliable source is to read the extras on every creation. I'll drop the savedInstanceState branch and keep a plain block. I won't extend the saved-state bundle to hold all four fields, because that just duplicates what the intent already gives back.

The same pattern exists in ScannedDetails, ShortPick, SortingSummary, PickSummaryV2, the stock-transfer screens and others, so I'm changing them together. UnloadProdSummaryAfterUpdate also needs a look: its restore branch calls fetchAllInward, so it probably keeps a separate savedInstanceState check. There pk is still read back from STATE_PK_VAL on restore; on the other screens it is now taken from the intent even on restore. That matches what it was saved from, unless some code changes pk after launch, which still needs checking. A test should recreate the activity and assert that pickNo, clientCode and parentFK still match the extras and that the action bar shows pickNo.